The test helper for taps in checkout tests is slow and unreliable. Every tap sleeps for real time and advances the looper clock to get past the double-click guard. A guard timestamp left over from an earlier test, on the reset clock, can still swallow a tap. I want taps that always go through, with no real-time waiting.

Right now `tap` calls `Thread.sleep(600)` and then idles the main looper for 600 ms before `performClick`. The idea is to step past the double-click guard's half-second window. That costs real wall time on every tap. It also fails when the guard's stored last-click time comes from a test run before the clock was reset: the guard can then see the new tap as inside the window no matter how far we advance. The guard probably keeps that time in a static `lastClick` field on `Tool`.

Instead of waiting, I'll reset that field to 0 by reflection right before clicking. A distance of 0 from the current clock should always be outside the window, so the tap passes regardless of earlier tests. The after-click `idle()` stays so posted work still runs. This depends on `lastClick` being a static long field on `Tool`, which I still need to confirm. A test should pin down that a tap goes through right after another test's tap, with no sleep.